The game's tests read internal state by field name, and several of those names are misleading. For example, the value that the music on/off menu toggles is read as "flagSaved". The fields need names that match what they do, and the tests must keep passing against the new names.

MenuTest reads a boolean through g.get("flagSaved") at several points. It is true after the first SOFT_LEFT, false after SOFT_RIGHT on the option screen reached via state 45, and true again after SOFT_LEFT. That behaviour is the music setting being switched on and off, not a save flag. The field is being renamed to musicOn in the game class, and other fields are being renamed alongside it, such as comboStage, columnEnds, hintLines and the KEY_ and ACTION_ constants. So every string lookup of the old name has to follow, or g.get will probably fail to find the field.

I'm changing only the key strings in MenuTest, in the same way as in PauseTest. The sequence of key presses, the state numbers passed to until, and the expected true/false values stay exactly the same. The test should keep pinning down the toggle order, with the soft-right choice turning the setting off and soft-left turning it back on. I still need to search the rest of the tests for any remaining "flagSaved" lookups.